On the call-centre resume detail screen, adding a talent to the blacklist closes the screen even when the server refuses the request, for example when it answers that the talent is already blacklisted. The user sees the refusal message, but the resume they were working on is gone. The screen should stay open on a refusal and close only when the blacklist call succeeds. The label dialog already behaves this way.

In ResumeDetailCallActivity, the blacklist dialog's success callback for getChangeResumeStateCall runs disposeJson(result) and then calls finish() every time, without looking at msg. The comment there points out that, unlike this callback, the label dialog checks msg. So any response that reaches getSuccess, including a refusal with code "1", closes the resume. I'll add the same "0".equals(msg) check before finish(), which makes the two dialogs consistent. A refusal still goes through disposeJson, which probably shows the server's message as a toast, and the screen stays put. I'm not moving the finish into a separate failure path, because the callback wiring already hands msg to getSuccess and the label dialog sets the precedent.

The test in CallCentreTest reaches 周雨婷's resume from 我的网络人才 and opens the blacklist dialog through the more menu. It types a reason and makes the server answer getChangeResumeStateCall with code "1" and msg "该人才已在黑名单中". It then taps sure and waits for that request. It also waits for the toast text through ShadowToast, so we know the response was handled before checking anything. After settling, it asserts the resume activity is not finishing. Without the toast wait, the assertion could pass only because the response had not arrived yet.